Starting the app from its launcher fails once HomeActivity tries to show its intro screen. The fragment component cannot supply the view models that screen and its navigation need. The app should get from SplashActivity to Home with the intro visible, so the README's start command can show the real first screen.

The fragment component keeps a map from view model classes to providers, and the fragments probably use it to build their view models. It has entries such as unnamed.SettingsViewModel4 and unnamed.SummaryViewModel. It has none for unnamed.IntroViewModel or unnamed.NavViewModel. When HomeActivity attaches its "home_intro" fragment, the lookup for those classes probably finds nothing and the screen fails. The simplest fix follows the SettingsViewModel4 entry: a plain Provider that constructs the view model directly. IntroViewModel takes contextProvider.get() and NavViewModel takes connectivitySyncControllerProvider.get(). I still need to check that both providers exist in this component and that these constructor signatures are right. I am not using a factory plus fromKodein like other entries, because these classes need only one dependency each.

The test should do what Android does at launch, against the stub server. It builds SplashActivity and asserts that the next started activity is HomeActivity. It then builds Home from that intent and waits for the fragment tagged "home_intro" to appear. It dumps the visible texts and a picture under target/screen, which records what the intro shows without asserting on it.